The Persian date picker's public API uses names that say nothing: factory `b`, listener interface `d_2` with callback `a`, and `a(boolean)` for the dark theme. Callers such as the postman request screen are hard to read and maintain. The picker and its callers should use descriptive, self-explanatory names.

In `moenddate`, the end-date dialog is built with `DatePickerDialog.b(...)`. It receives an anonymous `DatePickerDialog.d_2` whose `a(view, year, month, day)` writes `year/(month+1)/day` into `moenddatetxt` and turns the text black. The dialog is then made dark with `pdpd.a(true)` and shown. Nothing is wrong with the behaviour. The problem is the unclear single-letter names in the picker package, which hide what each call does. I'm renaming them across the picker and every caller together: `newInstance`, `OnDateSetListener.onDateSet` and `setThemeDark` here; `OnDateChangedListener` in `PickerController`; `OnDayClickListener.onDayClick` and `reuse()` in `MonthAdapter`/`MonthView`.

Keeping alias methods is one option, but it would leave both names alive. A full rename is cleaner. Because this is only a rename, the arguments, the `month + 1` display and the "tpd" tag stay as they are. Every implementer and call site, including the date pickers in `Activity_Attendance`, has to change at the same time or the build breaks. A compile plus a quick test should confirm that picking a date still fills the text view the same way.